The service provider builds the OpenSubtitles HTTP stack by reaching into internal, unclearly named classes and fields: it assembles the Retrofit instance, validates and proxies the API interface, and configures the OkHttp client by hand. This is hard to read, easy to break on a library upgrade, and the base-URL failure path quietly yields null instead of failing clearly. The OpenSubtitles client, its Retrofit instance and its OkHttp client should be built through the libraries' normal public builders, with the same base URL, Gson conversion, 30-second timeouts, redirect, retry, DNS and interceptor setup as today.

Three cases of the provider switch feed the OpenSubtitles client. Case 1 takes an object typed as lk.q0_2 from the playlists slot, checks by hand that OpenSubtitlesApi is an interface, walks its super-interfaces with an ArrayDeque to reject any with type parameters, and then calls Proxy.newProxyInstance with an lk.p0 handler. Case 2 rebuilds what a Retrofit builder does: it parses the base URL through tf.t_2/tf.u_2, checks that the last path segment is empty, collects a newly constructed lk.b_2 converter, a Gson converter and lk.v_2.a, adds call adapter factories, and calls the lk.q0_2 constructor directly. Case 3 fills a tf.a0_2 builder through single-letter methods and fields and wraps it in tf.b0_2.

All of this duplicates library logic with names that say nothing, so every reader has to guess which field is which timeout, and any change in the library's internals breaks it silently. The base-URL branch is worse: when the slash is missing it calls com.google.firebase.appcheck.internal.a_2.k and then returns null, so whether it throws at all is unclear, and a null could leak into the graph. Since these objects are plainly a Retrofit instance, a Retrofit-created service proxy and an OkHttp client, I want to use retrofit2.Retrofit, Retrofit.Builder, GsonConverterFactory and okhttp3.OkHttpClient.Builder directly.

For case 1 I can replace the whole validation-and-proxy block with apiFactory.create(OpenSubtitlesApi.class). Retrofit.create already rejects a non-interface and throws IllegalArgumentException naming a generic interface anywhere in the hierarchy, then builds the proxy, so behaviour matches without the hand-written walk. The cast from services.playlists becomes retrofit2.Retrofit, which only holds if case 2 is what fills that slot; I need to confirm that binding. For case 2 the builder gets the same client, the same base URL string, and a GsonConverterFactory around a plain Gson. The builder itself puts built-in converters first and its optional-handling converter last, and uses the platform's default callback executor and adapters, which is the ordering the manual code reproduced. Its baseUrl throws on a missing trailing slash, so the null return disappears; the URL here ends in "/", so that only guards future edits.

For case 3 I map the builder calls to connectTimeout, callTimeout and writeTimeout at 30 seconds, followRedirects and followSslRedirects true, dns with a new DnsOverHttpsResolver, and retryOnConnectionFailure true. The interceptors stay in the same order, RequestInterceptor(0) then SessionInterceptor(repository), added through addInterceptor so RequestInterceptor still sees each request first. I construct the client with new okhttp3.OkHttpClient(builder), mirroring the current wrap of the builder; I should check that this constructor is accessible in the OkHttp version in use, otherwise build() is the fallback.

Once these cases no longer need them, the imports of ThrowHelper, InvocationHandler, Proxy, ArrayDeque, Arrays, Collections and Executor go; ArrayList and TimeUnit stay. Anything else that casts the playlists or preferences slots to lk.q0_2 or tf.b0_2 would now fail with a ClassCastException, so those consumers probably need updating too, and OpenSubtitlesClient's constructor must accept okhttp3.OkHttpClient, which it already casts to.

A test should resolve case 2 and assert the Retrofit base URL equals the OpenSubtitles v1 URL, that its call factory is the same OkHttpClient instance, and that a Gson converter is registered. Case 3 should yield a client with 30-second connect, call and write timeouts, both redirect flags and retry on, a DnsOverHttpsResolver as dns, and interceptors in RequestInterceptor-then-SessionInterceptor order. Case 1 should return a non-null OpenSubtitlesApi proxy, and a Retrofit built without a trailing slash should throw rather than return null.